The anniversary screen still depends on the app's own small helper packages for empty lists, sorting, null checks, failure results, charsets and stream reading and closing. The Kotlin standard library already covers all of these, and other parts of the app are moving to it. This screen should do the same so the private helpers can eventually be deleted. It must also follow the anniversary model's rename of `name` to `title`. What users see must not change: the same sort order, the same labels, the 256 KiB limit on the saved file, UTF-8 decoding, and an empty list whenever loading fails.

`AnniversaryActivity` gets its helpers from several in-house packages. `EmptyLists.EMPTY` is the initial list and the fallback. `ListUtils.sortedWith` orders the buttons. `Checks.requireNonNull` guards the stream, and `MathUtils` reads the bytes and closes the stream. `TextConstants.CHARSET` decodes the file, and `ErrorResult` wraps whatever the load throws. Each of these has a direct counterpart in the Kotlin standard library: `EmptyList.INSTANCE`, `CollectionsKt.sortedWith`, `Intrinsics.checkNotNull`, `ByteStreamsKt.readBytes`, `CloseableKt.closeFinally`, `Charsets.UTF_8` and `Result.Failure`. The related files are being switched to those same classes. `BackgroundTask` now tests `converted instanceof Result.Failure` instead of calling `Results.exceptionOrNull`, and `DictReader` decodes with `Charsets.UTF_8`. Leaving this activity on the old packages would keep them alive just for one screen.

The load path is where behaviour could quietly drift, so I keep its structure exactly as it is. When the stream reads more than 262144 bytes, the list is empty and nothing is parsed. Otherwise the bytes are decoded as UTF-8 and passed to `ImeUtilsKt.parseAnniversaries`. The inner catch calls `closeFinally(is, th)` and rethrows. The success path calls `closeFinally(is, null)`. The outer catch wraps the throwable, and the final assignment replaces a failure with the empty list. I swap each helper for its counterpart in place and change the `instanceof` test to `Result.Failure`. A missing file, a read error and a parse error all still end as an empty list before `showMainView()` runs. I probably need to confirm that `Result.Failure` can be constructed and tested from Java as written, since `BackgroundTask` relies on the same form.

Sorting needs more care than a rename. Today the comparator is built as `new KindComparator(selector, 0)`. From now on the code relies on `KindComparator` taking only the kind argument and on `SortKeySelector` acting as a key selector that `thenComparing` accepts. I chain them as `new KindComparator(0).thenComparing(selector)`. That is only equivalent if the old two-argument form compared by kind first and fell back to the selector on ties. I still need to check that in `KindComparator` and `SortKeySelector` before relying on it; if the old order was the other way round, the chain must be reversed. As before, the sort returns a new list for display only, and the stored `anniversaries` list keeps its own order.

The form and the button labels read `anniversary.name` and `item.name`. The model's field is now `title`, so both reads change. The dialog still caps input at 60 characters. Each label is still month, "月", day, "日 · " and then the title. Any other reader of that field elsewhere probably needs the same update.

Tests should pin down the load behaviour and the ordering. A missing file, a malformed file and a file of 262145 bytes should each leave an empty list. A file of exactly 262144 bytes should still be parsed. A valid UTF-8 file containing non-ASCII titles should round-trip into the labels unchanged. A mixed list should come out in the same button order as before, with ties inside one kind broken by the selector. Finally, the stored list's order should be untouched after the view is built.